DropBoxLinkStateProvider_MembersInjector is typed against the unclear names a_2 from v2 and b4, not the standard dependency-injection interfaces. This leaves it hard to read and out of step with the other factories and injectors being moved over. It should declare itself as a Dagger members injector that takes a standard javax.inject provider of Application.

At present the class implements v2.a_2<DropBoxLinkStateProvider>. It holds its Application source as a b4.a_2<Application>, and the constructor and the static create method use those same types. From how the sibling classes are being changed, v2.a_2 plays the role of MembersInjector and b4.a_2 the role of Provider, though the names say nothing. I want to swap both for dagger.MembersInjector and javax.inject.Provider. The constructor and create keep their shape, and create still returns a new instance. The other injectors and factories, such as CacheManagerImpl_MembersInjector and ChartManagerImpl_Factory, are getting the same treatment, so this one should match them and not keep a local alias.

The rest of the class probably calls applicationProvider.get() and assigns the field, and that logic doesn't need to change. Callers that build this injector, most likely a generated component, have to pass javax.inject.Provider instances, so those call sites still need a look. A test should build the injector through create with a Provider<Application>, inject into a DropBoxLinkStateProvider, and check that the application field is set.